When the data-dictionary fetch returns a response code other than "200", or the network request fails, the listener is never told, so callers wait forever. Both cases should report failure to the listener so callers can recover or retry.

Right now the onSuccess callback parses the JSON and only acts when the "code" field equals "200". There it deserializes the BeforCarAddModel list, stores values and calls onResultSuccess. An exception during parsing already reaches the catch block, which reports failure when a listener is set. Any other code falls through silently, and onError has an empty body. In both of those paths the caller's DataNetResultListener hears nothing.

The fix is to give the "200" check an else branch that calls onResultFialed, and to make onError do the same. The odd spelling of that method name is what the listener interface uses, so I keep it. Both calls keep the existing null check on dataNetResultListener, matching the catch block. I am not changing the success path. Its comment says onResultSuccess returns one value even though three were just stored, which is a separate matter. A test should confirm that a non-"200" response and a network error each call onResultFialed exactly once, and that a null listener causes no crash.